Our composables start their modifier chains from two different things. Some use `Modifier.Companion`, the standard empty modifier. Others use a separate holder object, spelled `BaseModifier.instance` in some files and `BaseModifier.INSTANCE` in others. The rite editor, the body-metrics screens, the key-event helpers and several layout lambdas all do this. A reader has to check each time that this holder really is the empty, do-nothing modifier. I want every screen to start from the standard empty modifier, so there is one obvious starting point. Layout, sizing and click behaviour must stay exactly as they are.

Across the rite editor, almost every composable builds its layout modifier from a blank starting value. Some put it in a local called `base` and chain `fillMaxWidth`, `heightIn` or `size` onto it. Others pass it inline, as in `ModifierChain.size(..., 44.0F)` for the drag handle and the icon button, or `ModifierChain.heightIn(..., 44.0F, 0.0F, 2)` under `SessionScreen.clickable` for the text button. The rite editor's title is also computed from a spacer built on that value, choosing "New rite" when the rite's `id` is null and "Edit rite" otherwise. Today that blank value is `BaseModifier.instance`. Other files use `BaseModifier.INSTANCE` for the same role. So the same idea has two spellings, and neither is the framework's own empty modifier.

The fix is not about behaviour. It is about having one name for "no modifier yet". The framework already provides `Modifier.Companion` as the empty modifier, and some code already uses it. Keeping a parallel holder invites confusion about whether it carries hidden elements. It also forces every reader to check that it behaves as the identity under `then`. So I will replace each reference with `Modifier.Companion` and leave the rest of every chain alone. I could instead rename or alias the holder so the spellings match. That would keep the extra object alive, and it does not fix the real problem, which is that it is not the standard starting point.

The local variables are declared as `Modifier`, and the helper functions take a `Modifier` receiver. So `Modifier.Companion` has to be usable as a `Modifier` value. Code that already uses it that way implies it is, but I should confirm it at the declaration rather than assume it. I also need to make sure that materializing it gives the same result the holder gave. That covers `ComposedModifiers.materialize`, `UiBits.materialize` and the direct `Updater.set(setModifier, ...)` path.

One edge case needs care: any place that uses the base as a fallback rather than only as a chain start. In the body-metrics screens, `fillMaxWidth(base, 1.0F).then(height != null ? height(base, ...) : base)` relies on `then` with the empty modifier returning the chain unchanged. If `Modifier.Companion` did not act as the identity there, a row with a null height would pick up an extra element. I expect it does act as the identity, since that is its purpose, but this is where a difference would show. The composer's skip checks compare dirty masks, not modifiers. So swapping the starting value should not change when bodies re-run.

The same substitution has to happen in every file that reads the holder. That includes the section and pair lambdas, the compose-support screen wrapper, the body-metrics screens and the key-event helpers, plus any others in the project. After that I should search for remaining uses of `BaseModifier` in either spelling. If none are left, the holder itself can probably go. Whether anything outside these screens still depends on it needs a look first.

A test should pin down that the resulting chains are unchanged. The drag handle and icon button should still size to 44. The rite row should still have a minimum height of 48 at full width. The text button should still have a minimum height of 44 with its symmetric padding. The editor title should still read "New rite" or "Edit rite" depending on whether the rite has an id. A small check that `Modifier.Companion.then(x)` equals `x` would cover the fallback branch. A layout test of a body-metrics row with a null height would confirm it keeps its natural height.